The report screen has two problems. When the origin id or report type is missing from the intent, it keeps running its setup after starting to close. Also, cancelling a draft clears the visible text and image but not the attachments already collected, so stale files can end up in the next report. Both should reset or stop cleanly.

In the intent-reading setup, an empty INTENT_ORIGIN_ID calls finish(), and an empty INTENT_TYPE calls AlertUtil.showMessageFinish. Neither branch leaves the method, so execution falls through. The code after it probably relies on originId and type being set, and they may be uninitialized lateinit properties, which would throw. The shop-owner check that follows could also show a second message on top of the first. Calling finish() only schedules the close; it does not stop the current code. The simplest fix is an early return in each failing branch. Restructuring the if/else chain would work too, but it isn't needed.

The cancel handler on reportCancelTV clears the adapter, the text field and the image placeholder. It leaves the attachments collection untouched, so anything picked earlier would still be submitted with the next report. I'll clear attachments alongside adapter.clear(). Tests should cover two things: a missing id or type closes the screen without further setup or crashes, and cancel followed by submit sends no earlier attachments.